The wallet's PIN tests cover setting, changing and unlocking the PIN through the password view model against the backend, but nothing checks the auto-lock itself. Nothing confirms that a user who leaves the wallet and comes back after the auto-lock time sees the PIN screen, or that the correct PIN opens it again. That is the behaviour users actually rely on to keep the wallet closed, and it could break without any test failing. I want an end-to-end check of it. It should also confirm that no lock appears when the wallet has only just been seen.

Today PinLockTest drives PasswordViewModel directly. It creates a PIN, changes it, and verifies it, then checks the Result values that come back from the backend. That covers the bookkeeping but not the point of the feature. When the app comes back to the foreground and more time than the configured auto-lock time has passed since the wallet was last seen, the wallet should put RecoveryPasswordFragment in front of the user. The right PIN should then take it away. I want a test that goes through the real fragments and the real lifecycle, not the view model alone.

The return-to-foreground detection very probably hangs off ProcessLifecycleOwner, and that is set up by the androidx-startup InitializationProvider in the manifest. Under Robolectric that provider does not run on its own, so I set it up by hand. Its metadata also lists WorkManager's initializer, which I don't want started in a unit test. So I read the provider info with GET_META_DATA, drop the androidx.work.WorkManagerInitializer entry, register the edited info back with the shadow package manager, and then call setupContentProvider. This can only happen once per JVM. As far as I know MessengerServicesTest does the same, and I'll leave a comment saying so, because that test and this one share the process.

To pause and resume the activity I need its controller, not just the activity. WalletUser currently builds the activity inline and keeps only the result. I'll have it keep the ActivityController as screen and set the activity up from that. Then the test can call pause().stop() and start().resume() on the same activity the fragments live in. The rest of WalletUser's setup is unaffected.

The scenario goes like this. I mark WalletInitProvider.isUserValidated true so the home screen treats the user as signed in. I set PIN 1234 and enable the pin code. Then I choose auto-lock time 0, which is the one-minute option as LockPasswordFragment's picker saves it. The last-seen time is stored through CreditAccountsViewModel.saveCurrentTime as epoch seconds in a string, so I first save "now". I add WalletHomeFragment and wait until CreditAccountsFragment is resumed, and at that point there must be no RecoveryPasswordFragment. That is the case where the wallet was just seen. Next I stop the activity and idle the main looper for a second so the process counts as backgrounded. I move the last-seen time back 120 seconds, which is past the minute, and resume. RecoveryPasswordFragment should now come up resumed. I bind its view with RecoveryPasswordBinding, type 1234 into the numpad input and click confirm. The lock fragment should then be detached.

Much of this finishes asynchronously. There are backend round trips, the splash routing to the accounts screen, and the lock check on resume. A single idle() is not enough for that. I'll write a small helper that idles the main looper and sleeps briefly in a loop until a condition holds or 15 seconds pass. After the last loop I'll assert explicitly, so a timeout there fails instead of passing silently.

A few edges need care. The last-seen timestamp has to be rewritten after the stop, because the app may record the time itself when it goes to the background, which would undo a value set earlier. The fragment waits check isResumed, not mere presence, so the test does not act on a lock screen that is still being set up. A wrong-PIN path would be worth adding later. For now the test pins down three things: no lock right after being seen, a lock once the time has passed, and unlocking with the correct PIN.